The test helpers are scattered and duplicated. RulesTest has its own private reflective helper that calls setKey/getKey by name on StoreTab1 and UpdateTab1. It uses an awkward varargs signature and a checked exception. The AppTest row builder repeats the same reflection inline. SyncServiceTest and MainActivityTest each spell out the same long offline-registration row. I want one shared, readable way to do these things across the test classes, so new tests stop copying them.

Right now RulesTest has a private static key(row, key, value...) that does two jobs. With a value it invokes setKey reflectively and returns null; without one it invokes getKey and returns the string. So the test method has to declare throws Exception, and reading it you can't tell a write from a read. The table classes share no common type, so the reflection itself has to stay. AppTest's row() already does the same setKey lookup inside a try/catch that rethrows ReflectiveOperationException as AssertionError. SyncServiceTest has a private queueRegistration, and MainActivityTest inlines an identical RegTab1 row three times in a loop.

I'll move setKey(Object, String, String) and getKey(Object, String) into AppTest as protected statics. Both wrap reflection failures in AssertionError, and row() will call setKey. queueRegistration(card, aadhaar) also moves there with the same field values, which means AppTest needs to import RegTab1. waitUntil can call the existing idle() instead of repeating the looper call. In RulesTest I'll drop the local helper and the throws clause and call setKey/getKey explicitly. The behaviour and the assertions stay the same: the panchayat key still reads back null, and unknown keys still read back "". The null case matters because getKey's result is cast straight through, so a null return must not be turned into anything else. The existing assertions in RulesTest are what pin this down.